In settings, the terms and license rows open their screens without saying which page to load. The review row goes to a generic second screen instead of a review page. Each of these three rows should open the web page screen on its own configured address, with the title that belongs to that row, so users see the right content.

Right now the terms and license clicks in SettingFragment navigate through ResourceIds.action_setting_to_terms and action_setting_to_license with no arguments. The web page screen reads a "url" argument from its arguments, so with nothing passed it has no page to show. The review click goes through SettingDirections.actionToSecondScreen(), which leads somewhere unrelated. Each of the three needs a url taken from a string resource: terms_url, license_url and review_url. The title probably comes from the navigation action itself, so I only have to supply the url. I'll add one small private helper that builds a Bundle putting getString(url) under "url". That keeps the three calls short and makes sure they all use the same argument key. I'll also switch review onto a dedicated action_setting_to_review that carries a url, in line with the others.

The navigation graph needs that review action and the url string resources. It is probably worth checking that these actions carry their own titles. A test should tap terms and assert two things. First, the "url" argument equals the web base url plus "terms". Second, the header shows the terms label. It could also check that the page actually responds.